The typename adapters under app.adapter, including the one that builds Viewer6, are written against opaque short names: an interface v6.a_2 with methods a and b, readers and writers typed z6.f_2 and z6.g_2, calls like F0, G0 and R0, and string handling through v6.d_2.a. Nobody can tell from reading them what they do. They should be expressed in terms of the Apollo Kotlin runtime's readable adapter, reader and writer API. Their read and write behaviour must stay the same.

Today this adapter loops over the reader, matching names against RESPONSE_NAMES. It takes __typename through v6.d_2.a.a and stops at the first index other than 0. It then calls G0 on the reader, which the comment describes as handing the same object on, before passing the reader to UserAdapter.read. The result is a Viewer6 built with typename. Writing emits the "__typename" name through R0, the string through v6.d_2.a.b, and then delegates to UserAdapter.write. The logic is fine. The names hide what is going on.

I am mapping each piece onto the Apollo apollo3 API. The interface becomes Adapter, with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the scalar holder becomes CustomScalarAdapters. F0 becomes selectName, G0 becomes rewind, R0 becomes name, and v6.d_2.a becomes StringAdapter. I considered keeping the short names behind typealiases, but that keeps the opacity. Importing the real types makes the intent readable.

The constructor parameter is also named __typename now, so the call site for Viewer6 has to switch from typename to __typename, and toJson reads value.__typename. The sibling typename-only adapters need the same treatment, and some of those models probably need the same rename. UserAdapter.read and write still take the reader and writer, so I should check that their signatures accept JsonReader and JsonWriter. Ordering matters. The rewind has to happen after the typename loop and before UserAdapter reads, as the comment says, and a missing __typename must still throw NullPointerException. A test should round-trip a Viewer6 JSON object. It should assert that __typename and the user fields both come back, and that input without __typename throws.